When the web screen is opened with a refused address (an opaque URI such as "mailto:x", a path under /data/data, or a file: url), the WebView still loads it at startup, even though the screen then backs out and shows a toast. Such addresses should never be loaded, not even briefly before the screen closes.

Right now the refusal lives only in handleUrl. It parses the url and, if it is opaque or starts with "/data/data" or "file:", goes back in the WebView when it has history, otherwise closes the screen, and shows a toast. Separately, the AgentWeb setup chain ends with go(url) using the same url, with no check at all. So the load and the refusal are decided in two places, and the load does not honour the refusal. I want one predicate, isRefusedUrl, used by both. It returns false for a null url. The opaque, /data/data and file: tests are the same as before.

In the AgentWeb chain I pass null to go when the url is refused, rather than returning early. That way the WebView and AgentWeb are still built as usual, and handleUrl can probably still do its back or close and toast. I still need to check that go(null) in AgentWeb loads nothing and does not throw, and where handleUrl runs relative to creation. Tests should cover three cases. First, "mailto:x", a "/data/data/..." path and a "file:" url never reach the WebView, and the screen closes with the toast. Second, an ordinary http(s) url still loads and its orientation query parameter is applied. Third, a null url is not treated as refused.